Every test that needs the quest database has to fetch the Robolectric application itself and hand it to `createQuestDatabase`. The account, journey, screens and database tests all repeat this. Two screen test classes also carry their own copies of the same polling and activity-start helpers. Test setup should take no context argument and share one set of helpers, so new tests stay short and consistent.

Right now every caller passes a context to `createQuestDatabase`, always `RuntimeEnvironment.getApplication()` or an `app` field that probably holds the same application. The account screens test does it in three tests, `QuestDatabaseTest.setUp` does it, and so does the shared `finishQuestOne` fixture. The argument carries no information, because under Robolectric there is only one application. So I'll make the helper look up the application itself and drop the parameter, rather than add a default parameter that would keep two ways of calling it. That means every caller changes to `createQuestDatabase()`, and the now-unused `RuntimeEnvironment` imports go away. In this account screens file the `Robolectric` import is also unused, so it goes too.

`QuestScreensTest` and `QuestJourneyTest` each define a private `waitFor`, which idles the main looper up to 100 times with 50 ms sleeps, and a private `start` that builds and sets up an activity. I'll delete those copies and import a shared `waitForValue` and `start` from `application_basic.screen`. The shared versions need to keep the same behaviour: idle the looper, return the first non-null value, and error out when time runs out. Otherwise the diploma dialog and game-fragment waits could change meaning. The existing tests pin this down; they should pass unchanged.